The HomeScreenLambda class refers to its lambda interface and composer through short, unclear names (e_2, m_2). Nobody reading it can tell that it is a Compose content lambda. It should use the real Kotlin and Compose types, consistent with its sibling lambda classes, so the UI code can be read and maintained.

HomeScreenLambda implements e_2 and casts the composer argument to m_2 before passing it to HomeScreenKt.testResultComposable or callRowComposable, depending on kind. Kind 0 takes a JSONObject payload. Every other kind takes a QueueDb.Item. The sibling lambda classes in this package are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer at the same time. If this class kept the old names, it would stay out of step with them, and it would fail against HomeScreenKt once those signatures take Composer.

The fix is only a rename. I swap the imports, the implemented interface and the two casts. The dispatch on kind and the payload casts stay as they are. That includes the existing note that any non-zero kind needs a QueueDb.Item, so that edge case is unchanged. I still need to check that HomeScreenKt's testResultComposable and callRowComposable now declare Composer parameters. A test should build each kind and confirm that invoke reaches the matching composable without a cast failure.